The order list screen is fragile in a few places. If someone taps a button on the latest-order card (map, reorder, cancel, review, call shop) before that order has loaded, or after loading failed, the screen crashes. The screen should instead show the usual "no network" toast, while the tabs keep working. Two smaller problems also need fixing. A failed "load more" skips a page on the next try, and returning to the screen does not start again from the first page. The order remark is also shown for orders in statuses 4, 5 and 7, where it should not appear.

In onViewClicked, every branch for the card's buttons reads mNewBean directly. That field is only filled once the latest order arrives, so an early tap or a failed load dereferences null. The tab ids are the exception: order_layout_wait, order_layout_all, order_layout_after and order_layout_yimei don't touch the order. I'd rather put one guard at the top than null-check each case. It tests mNewBean for null and lets the four tab ids through. Otherwise it shows ToastUtil.showToast(getString(R.string.net_no)) and returns, reusing the existing string so the message matches the other network failures.

Paging has two gaps. falied() only dismisses loading and finishes the refresh and load-more. The page counter has probably already been bumped before the request, so a failed load-more leaves mPage ahead and the retry skips a page. I'll decrement it on failure, but only when mPage > 1 so it never drops below the first page. onResume calls initData() without resetting mPage, so coming back after paging would reload from a stale page. Setting mPage = 1 there fixes that.

While binding the card, I'll read getOrdersStatus() once and only set dtlBeizhu from the remark when the remark is non-null and the status is not 4, 5 or 7. A test should open the activity before any order arrives, click dtl_agin, and check that the latest toast equals net_no with no crash. It should then confirm that the normal flow with a loaded order still works, including the tabs.